When refreshing the For You sections fails, for example because fetching the sections throws, the loading indicator stays on forever and the screen looks stuck. Loading should always be cleared once a refresh finishes, whether it succeeds or fails.

In ForYouViewModel, refresh() sets loadingState to true, calls forYouService.fetchSections with the section source and the lastForYouLoad getter and setter, and only then sets loadingState back to false. If fetchSections throws, that last assignment never runs, so the loading StateFlow stays true. The doc comment above refresh() even says so. Cancellation is the same case: a CancellationException from the suspending call skips the reset as well.

I'll wrap the fetch in try/finally and reset loading in the finally block. I'm not catching the exception here, because callers should still see the failure, and swallowing it would hide errors. I'll also rewrite the doc comment to say loading is reset either way. A test should use a fetchSections that throws, then check that refresh() rethrows and that loading ends up false. It should also confirm that loading is false after a normal run.